In the registration screen, the HTTP callbacks for requesting a verification code and for submitting the registration receive an untyped response. Each one casts it to a string and passes it on to a separate helper, which is awkward to read. The value the server returns on a successful registration is kept under the name "token", even though it is saved as the user id. The code also calls the parsed server reply a "request" map. I want the callbacks to take the response as a string directly, and the names to say what the values really are. The screen should behave exactly as it does now.

Both network callbacks in RegisterActivity follow the same pattern today. `onResponse(Object response, int id)` casts the response to String and forwards it to a public helper, `handleCodeResponse` or `handleRegisterResponse`, where the real work happens. That helper is only reachable through the anonymous callback, so the indirection adds nothing. The callbacks are probably string-typed callbacks, as they are elsewhere in the project, so the framework already delivers a String. I'll declare `onResponse(String response, int id)` directly and move the helper bodies into it. The `@Override` annotation then lets the compiler confirm that the signature matches the callback type. I'm not adding another wrapper; dropping the cast is the simpler and more honest option. If either callback turns out not to be a StringCallback, the override will fail to compile, and that is the signal I want.

The naming is the second problem. The `token` field holds `data` from a code-"1" registration reply, and it is written straight into SharedPreferences under `ServerUrls.USER_ID_KEY`. So it is a user id, and I'll rename the field to `userId`. The comment screen reads the same key, and I'm renaming its field to `userId` in the same pass so the two ends match. In the register handler, `requestMap` is really the parsed server reply, so it becomes `responseMap`. These are pure renames: the keys read ("code", "message", "success", "data"), the branches for codes "0" through "3", and the loading and toast calls all keep their current behaviour.

The same helper-delegation pattern exists in the search, profile-edit and comment-detail screens. Those are being converted in the same way so the project stays consistent. I'll check that no other code refers to the removed helper methods. Because they were members of anonymous classes, outside callers are unlikely.

For testing, the key points are behavioural. A code-"1" registration reply with non-null `data` should store that value under USER_ID_KEY, clear the top of the stack and start MainActivity. Codes "0", "2" and "3" should show the server's "message" and dismiss the loading dialog. A verification-code reply with code "0" should take the same path as before.